The DI factories, starting with FollowApiFactory, implement the unclear interface na0.d and null-check through na0.f.e. That makes them hard to read and out of step with the Dagger types they already use. They should use the standard Dagger factory and provides-null-check instead.

FollowApiFactory already imports dagger.internal.Provider for its RetrofitClient provider. Its type, though, is declared as na0.d, and provideFollowApi sends the module's result through na0.f.e. From how it is called, na0.f.e is probably a non-null check on a provides result, and na0.d is probably the factory marker. Neither name says so. I plan to make the class implement dagger.internal.Factory and to wrap the module call in Preconditions.checkNotNullFromProvides. The other approach, wrapping or renaming na0, would leave two parallel sets of DI types in the code.

The same swap applies to the sibling factories and providers, including FollowRecommendedFactory, PreferenceApiFactory, RouteFactory and the abstract static-only holders. Casts such as the (Route) one and generic forms such as Factory<WebDeepLinkApi> stay as they are. Any remaining references to na0.d or na0.f elsewhere still need a look. A test should check two things. First, provideFollowApi returns the module's instance unchanged. Second, it throws when the module returns null, as na0.f.e probably did.